The same AppShortcutsCallback dependency has a different name in every class that takes it. ShortcutManager calls it shortcutCache, ShortcutInfoAdapter calls it iconLoader, UpdateShortcutTask calls it listener, and CheckShortcutsChangedTask calls it installedSource. None of these names says what the object is, and several point the wrong way: it is not a cache, and it is not only an icon loader or a listener. Readers tracing shortcut loading, pinning or starting have to keep re-checking that these are the same thing. I want one accurate name used everywhere, including in comments, with no change in behaviour.

In ShortcutManager the AppShortcutsCallback is stored as shortcutCache, and almost every system shortcut operation goes through it. It registers the manager via setListener, and pins via pinShortcut on the IO dispatcher. It fetches per-user shortcuts with getShortcutsForUser when useLauncherAppsShortcuts() is true, and gates loading and the unpinned-shortcut database query on hasHostPermission(). It also looks up labels with getShortcut, builds config items and config intents, and starts shortcuts. The manager passes the same object on to sesameSource.createShortcut, UpdateShortcutTask and CheckShortcutsChangedTask. Comments in loadShortcuts and collectAllShortcuts refer to it as shortcutCache too.

The trouble is the names. "Cache" suggests stored data that might be stale, but this object answers permission checks and starts activities. In UpdateShortcutTask it is called listener, yet what it does there is call getShortcutsForPackage. That name also clashes with AppShortcutsCallback.Listener, which ShortcutManager implements. In CheckShortcutsChangedTask the problem is sharper: that class already has a public val listener that is the ShortcutManager, while the callback sits next to it as installedSource. ShortcutInfoAdapter names it iconLoader only because it calls getShortcutIcon. That is easy to confuse with the IconLoader type passed into collectAllShortcuts. Four names for one collaborator is simply noise.

I'll call it launcherApps in all four classes. The useLauncherAppsShortcuts() check, which picks between this object and ShortcutParser, suggests the callback is probably a wrapper over the platform's launcher-apps shortcut service. It is also the one piece that needs host permission. So the name says where the data comes from, not one narrow use of it. I could rename the AppShortcutsCallback type instead. That would touch imports and implementers across the project and mix a type change into a plain naming cleanup, so I'm keeping the type and renaming only parameters, properties and the comments that mention them. Leaving each class with its own local name would keep the confusion this is meant to remove.

Behaviour has to stay exactly the same: every call site keeps its arguments and order, and only the receiver's name changes. The renamed members in ShortcutManager, ShortcutInfoAdapter and UpdateShortcutTask are private. In CheckShortcutsChangedTask the old installedSource was private as well, and its public listener property stays as it is. So no outside code should be reading these by name. The risk is in constructor calls: any caller, production or test, that uses named arguments such as shortcutCache = or iconLoader = will stop compiling. I still need to search for those. The comments that say "shortcutCache is not loadable yet" and "until shortcutCache reports" must follow the rename so they don't point at something that no longer exists.

I also want to check that launcherApps doesn't shadow anything in these classes. ShortcutManager reaches most services through launcher, for example launcher.userProfiles and launcher.database. If any file also has a local or imported symbol named launcherApps, the new name would shadow it silently, so a quick grep for existing uses is worth it.

Since nothing functional changes, the main check is that the project compiles and the existing shortcut tests still pass. If tests build these classes with fakes of AppShortcutsCallback, they should keep showing the same behaviour. That covers pinning on the current-user path with the broadcast flag, skipping the load while hasHostPermission() is false, and UpdateShortcutTask reading current shortcuts per package. Test code that uses the old names as named arguments gets the same rename.